Several names in the import code are misleading or misspelled, which makes the code harder to read. In ClassConstruction, the loop variable in getColumn is called ruleImport even though it holds a single EnumOption. The other loops use templist and ruleDinput, so each loop names the same kind of element differently. Elsewhere, private helpers are spelled valdate…FileName and stroeRelation, and a RedisOption parameter is called field when it is really the key. These should be renamed consistently, with no change in behaviour.

In this file there are three loops over EnumOption elements, and each one names its element differently. In getColumn the for-each variable is ruleImport. That is the worst case, because setClass and the map-building method have a list parameter that is also called ruleImport. A reader who moves between the methods sees the same name meaning a single option in one place and the whole list in another. The other two loops use templist, which suggests a list, and ruleDinput, whose meaning is unclear. Each variable is only used to call getKey and getValue. I am renaming all three to enumOption, which matches the type and no longer collides with the list parameter.

The rename does nothing else. The containsValue check on title, the ExcelContextError message, the checkNotNull early return of null, and the map.put(val, str) ordering all stay exactly as they are. The comments about null rows and about keys being field names stay too. All three variables are locals, so no caller is affected.

The same cleanup also covers other files. There, valdateFileName and its variants become validate…, and stroeRelation becomes storeRelation. All of these are private, so each call site sits in the same class. RedisOption.putMapForRegion has its parameters renamed to key and map, and its doc comment drops the sentence explaining that field meant the key. The implementations probably still need checking for the same naming. Since behaviour does not change, the existing import tests should pass unchanged. A test of getColumn with a title missing a key is worth keeping, to confirm that ExcelContextError is still thrown.